When the risk screen is left or torn down while the scan animation is still running, cancelling the scan still triggers the scan-finished handling, as if the scan had completed normally. Stopping a scan early should simply stop it and not run the completion path.

In stopAnimations, mScanAnimator is cancelled only when isRunning() is true, which keeps an already-finished scan from ending twice. ValueAnimator still calls onAnimationEnd after cancel(), though. The listener attached to mScanAnimator then runs its end-of-scan work during teardown. The comment above that listener even notes that cancelling a running scan "leads here too", so this path is known and currently accepted. That work probably touches views or starts the next step after the activity is gone.

The smallest fix is to call removeAllListeners() on mScanAnimator right before cancel() inside the isRunning() branch, so no callback fires. The other choice, a cancelled flag checked in onAnimationEnd, spreads the state across two places. Removing listeners leaves any update listener on the animator in place, which is fine because the animator is being discarded. I'll reword the listener's comment to match. A test should check that stopping mid-scan does not run the completion handling, and that a scan that ends on its own still does.